Our navigation code talks to the chenenyu router through a type called `c_2` and single-letter methods (`a`, `b`, `e`, `g`, and elsewhere `c`, `f`, plus `i.b` to start a route). Nobody can tell from a call site whether a line adds an extra, sets a flag or starts the activity, which makes review and debugging of screen transitions slow and error-prone. Please move the alert-message presenter and the other callers onto the router's readable API. Every screen must still open with exactly the same extras, bundle, flags and request codes as today.

Today the presenter opens three kinds of screens. From the storage entry it opens X35DevSettingStorageActivity, either for a shared device that has permission 8 or for an owned device. It opens the alert display activity with a bundle (timestamp, channel, message_display_tag) and Intent.FLAG_ACTIVITY_CLEAR_TOP. It opens CloudStoreActivity03 with a bundle. Each of these calls `Router.build(...)`, stores the result as `c_2`, and then calls letter-named methods. Going by how they are used, `b` takes a key and a value, `a` takes a Bundle, `e` takes intent flags, and `g` takes a Context and starts navigation. What these names mean is unclear from the names alone, and that is the whole problem.

The fix is to hold the builder as `IRouter` and use `with(key, value)`, `with(bundle)`, `addFlags(...)` and `go(context)`. I keep the local-variable style with one call per line rather than folding everything into a fluent chain. That way each call site changes only in its names, the shared and owned branches stay visibly identical, and a reviewer can compare old and new one call at a time. I leave the duplicated branch in the share check alone, because merging the two branches is a separate cleanup.

Other callers need the same treatment. They start routes with `i.b(...)` and need `Router.build(...)`. The letter `c(1)` becomes `requestCode(1)`. Fragments currently call `f(this)` rather than `g`, so `go` probably has a Fragment overload next to the Context one. I need to check that, so a fragment caller does not end up resolving to the Context version by accident. I also need to confirm that `with(String, Object)` accepts the int and String values passed here, such as channel, from and uid_key. Any remaining use of `c_2` or `i` elsewhere in the project has to be found and converted, or it will stop compiling.

A test should launch each route and assert the resulting intent. It should check the target class name, each extra (uid_key, channel, from, and the bundle keys including REFER_FROM), that CLEAR_TOP is set only where it was set before, and that the date filter still starts for result with request code 1. The shared-device branch should still navigate only when `hasPermission(8)` is true.